When the phone connection is closed on purpose, any failure while closing the socket is silently swallowed, so callers cannot tell that closing went wrong. The deliberate close should report that failure, while the connection still counts as dropped, and the path that handles an unexpected disconnect should behave as it does today.

Right now closeConnection in CommHandler clears socket and out, then calls close on the saved socket inside a try that ignores any IOException, and returns true. A caller that closes on purpose gets true even if the close failed. I want the method to declare IOException and let close throw. The state is still cleared before the close call, so the connection counts as dropped either way, and I'll say that in the javadoc. The early return of false when no socket is open stays as it is.

The disconnect path in CommHandler also calls closeConnection, and then dispatches ConnDisconnectExpt. There, a close failure must not stop that event, so I wrap the call in a try and ignore the exception. Every other caller of closeConnection now has to handle or declare IOException; I still need to go through those callers. A test should check that socket is null after a failed close and that the disconnect event still fires.